The Wi-Fi configuration screen and its sibling activities drive their handlers with bare integer message codes. 300 means "send the current command after a delay" and 317 means "the command timed out, resend it". Other screens use 301 to 308 for cloud file and weather results. The same numbers are repeated in many places with no single definition. A reader cannot tell what a code means without finding its case label. A typo or a clash between screens would pass silently. I want these handler codes to have named, shared definitions, used consistently across these activities, with no change in behaviour.

The configuration activity runs a step-by-step command sequence with the device over its handler. Each step sets mCurrentCommand and mCurrentContent, then posts message 300, usually after mRetryCommandSpaceTime and after three seconds for the very first command. processMsg answers 300 by calling sendCommand. sendCommand re-arms message 317 five seconds out, and 317 also calls sendCommand, so an unanswered command is resent on that interval. Every reply branch for codes 33, 34, 39, 47, 23, 24, 45, 25 and 38 first removes 317. It then advances and posts 300, re-posts 300 to retry, or schedules nothing. The 1002 timeout removes both 300 and 317, and teardown clears 317, 300 and 1002.

The trouble is that 300 and 317 are magic numbers scattered across dozens of call sites in this file. Other activities use the same scheme: the search and read-settings screens use 300 as their send trigger, and the cloud-file and create-cloud-file screens handle 301 to 308. Nothing ties these literals together. The only hints about their meaning are scattered comments, in Chinese and English. Mistyping 317 as 371 in one removeMessages call would leave a stale resend armed, and nothing would catch it.

I'll give the codes names in a shared constants holder in the util package, next to UtilMethod, and import it wherever the literals appear. The send trigger becomes MSG_SEND_COMMAND_DELAY_TIME and the resend timer becomes MSG_SEND_TIME_OUT. The cloud and weather codes get names that describe the result, such as MSG_GET_CLOUD_FILE_LIST_SUCCESS and MSG_SET_NEW_DATA_SOURCE_FAILED. I could define private constants in each activity instead. But the same 300 is used in several screens, and some of these codes are probably posted from outside the activities, possibly by the LeanCloud storage helper. So one shared definition is the better fit. The constants must be compile-time ints, static final primitives, because they serve as switch case labels.

The numeric values must not change. Anything that posts these messages from elsewhere with a literal would otherwise stop matching. That probably includes the storage and service classes that send 301 to 308, and they still need a look to confirm they use the same values or move to the new names. I'll leave 1002 as a literal in this file for now. It is a separate overall-timeout code, and naming it can come later. The delays stay as they are: 3 * 1000 before the first query, 5 * 1000 for the resend, 3 * 2000 before the first status poll, and 1 * 1000 between polls.

There are edge cases in the existing flow, and this work keeps them unchanged rather than fixing them. A reply byte other than 0x00 or 0x01 on the URL, placeID, SSID, password and end-configuration steps schedules nothing once 317 has been removed. The MAC step resends on any non-zero value. The comments that mention "317" and "Message 300" can stay, since the values are unchanged, but updating them to the names would read better.

For testing, the useful check is that the constants equal 300, 317 and 301 to 308 as each screen used them. A unit test on the constants class can pin those values. A handler-level check should confirm that the configuration sequence still advances on a 0x00 reply, and that teardown leaves no pending send or resend message. A build that compiles every switch also confirms the constants are usable as case labels.